The TID-parsing block in LoggerReadTask uses misleading variable names. The array returned by TagMemoryParser.parseWords is called tidBytes, although it holds 16-bit words. The two pieces that make up the arm time are called lastElement1Bits and lastElement2Bits, which says nothing about what they are. Please rename these so the code reads as what it decodes, with no change in behaviour.

In this block the result of TagMemoryParser.parseWords(info.tid) is stored in tidBytes. The code then masks its elements with 0xFFFF and tests bit 0x100, so each element is a 16-bit word, not a byte. The length check of at least 32 also counts words. The name makes the later bit-twiddling harder to check, because a reader expects 8-bit values. The arm time is built from element 17 masked with 0x7FFF, shifted left by 16, and ORed with element 18 masked with 0xFFFF. The current names lastElement1Bits and lastElement2Bits hide that these are the high and low halves of one value.

I will rename tidBytes to tidWords everywhere in the block, including the System.arraycopy call that fills configData from offset 8. I will call the two halves armTimeHigh and armTimeLow. Renaming only the arm-time pair would leave the misleading array name, so the whole block changes. The indices, masks, shifts and the check on info.tid.length() stay exactly as they are. This is a rename of locals inside one try block, so nothing outside it is affected. No new test is needed beyond the existing behaviour staying the same. If there is a test that decodes a known TID and checks armTime, interval and baseSample, it should still pass unchanged.